The child-device screen no longer builds against the shared helpers it uses. The message dialog's listener type, the cache-directory path constant, and the playlist entry's id field have all been renamed, and the other screens already use the new names. The upload-preview launcher here is also named differently from the matching method on the device list screen.

The screen should compile again and use the same names as its siblings. When no playlist option is selected, the preview should get the first playlist's own id. The crop file should still be read from the app cache directory.

Today `ChildFragment` refers to several names that other shared code no longer offers. Its unbind confirmation builds its OK and Cancel handlers as `dialog.new ButtonListener()`, but the other fragments now use `dialog.new DismissClickListener()` on `MessageDialog`. The crop result builds its path from `AppPaths.cacheDirectory`, while `CloudApi` now reads `AppPaths.filesDir`, so the cache field is probably `cacheDir` too. The launcher for `UploadPreviewFragment` is called `openPhotoEditor`, but `DeviceListFragment2` calls its matching method `openPhotoFragment` and its comments use that name. I want both screens to share one name, and I still need to check and update every caller of the old name.

The `playlist_id` argument has a real behaviour point. When `selectedPlaylistIndex >= playlistOptions.size()`, it falls back to `device.playlist.get(0).ibeaconId`. Every other path passes a playlist id from `getId()`, so the fallback should pass the entry's `id`. As it stands it is probably a beacon identifier handed over as a playlist id. I could keep the beacon id and add a mapping step, but the preview only wants a playlist id, so taking the entry's own id is more direct.

The `CursorLoader` import is less clear. The fragment pulls it from `androidx.loader.content`, and I plan to use `android.content.CursorLoader` instead. This is probably because the loader here is handed to the framework gallery query path and not to a support `LoaderManager`. I still need to check the call sites. If anything passes it to androidx loader APIs, the switch would break that and needs a second look.

The dialog handlers still call `super.onClick(v)` and then `dialog.dismiss()`, so their dismissal behaviour should not change with the new listener type. `pendingPhotoUpdate` handling and the `tmp_upload_crop.jpg` file name stay the same.

A test should check two cases for the preview launch: with an out-of-range index, `playlist_id` equals the first playlist entry's `id`, and with a valid index it equals that option's `getId()`. It should also check that a crop result resolves `photoPath` under the cache directory. Beyond that, the main check is that the project compiles cleanly.